Our UI test classes each carry their own private helper that waits until a given text shows up on screen, and each copy uses a different timeout: 10, 15, 20 or 30 seconds depending on the file. The copies are identical apart from that number, so fixes and tuning have to be repeated everywhere, and a slow machine can fail one suite while passing another for no real reason. I want one shared way to wait for text. It should use a single default timeout and let a test ask for longer when it needs to.

Today MergeToolTest defines a private `waitForText` that calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text))` returns at least one node. WatermarkScreenTest, SignScreenTest, ProtectTest, UnlockRepairGrayscaleTest and CompressTest each have a private `waitFor` with the same body and a different limit: 15, 15, 20, 20 and 30 seconds. Nothing justifies those differences except CompressTest, where optimising an image-heavy PDF can really take longer. The duplication is the issue. Every copy has to be kept in step, and the timeouts drift apart by accident.

I'll move the helper into the shared `app.testing` package, next to `answer`, `openTool` and `noDialogOpen`. I'll write it as an extension on the compose test rule, so call sites read `rule.waitForText(...)`, which matches how those other helpers are already used. I could instead put a private function in a common base test class, but these tests are plain classes that each declare `@get:Rule val rule`, and adding inheritance just to share one function is heavier than an extension. The extension gets a `timeoutMillis` parameter with a default. CompressTest passes 30_000 explicitly so it keeps its longer wait. The other suites use the default, so the default needs to be long enough for the slowest of them, which was 20 seconds in ProtectTest and UnlockRepairGrayscaleTest. For Merge this probably means a longer ceiling than its old 10 seconds. That only affects how long a failing test takes to fail, not whether a passing one passes. The receiver type also has to accept the rule from `createAndroidComposeRule<MainActivity>()` used across these classes.

While I'm in SignScreenTest, its home-sheet flow ("Pick a PDF", answer, idle the main looper until "Open with" appears, scroll to the tool, click it) is also a reusable sequence. I'll pull it into an `openFromHome` helper in `app.testing` so other tool tests can use it. The looper idling has to live inside that helper's wait, because the "Open with" sheet depends on it. After the private helpers are gone, imports such as `hasText` may be unused in some files. I still need to check each file, since several still use `hasText` elsewhere, for example the "SELECT" check in the Sign and Watermark tests.

No new behaviour is under test here. The existing suites are themselves the check: Merge, Watermark, Protect, Sign, Unlock/Repair/Grayscale and Compress should all pass unchanged against the shared helper. CompressTest in particular should still finish with its explicit 30-second waits. The Sign test that hands a file in from Home should still land on "SELECT A PAGE TO SIGN" with page 2 present.